In the grow-path class selection list, the checkbox skinning goes through an unclearly named helper, a_2.a(appContext, checkBox). A reader cannot tell which drawable is applied or where it goes. The call should state plainly which skin attribute and drawable the checkbox gets, with the same on-screen result.

In getView of GrowPathSelectClassAdapter, every row's holder.checkBox goes through a_2.a(appContext, holder.checkBox) before its visibility is set from isMultiSelect. The name a_2 says nothing, and the call hides which drawable is applied and on which side. I want to replace it with the general skin helper in the common util package, AppUtil.setTextViewSkin, passing "drawableLeft", the checkbox, and R.drawable.public_checkbox_bg. That puts the attribute and the resource right at the call site. Adding more wrappers like a_2 would only hide it again.

This is probably what a_2.a did, but I still need to check its body. I have to confirm it set a left compound drawable and not another side, and whether it needed appContext for anything beyond skin lookup. Other callers of a_2 should also be checked before anything about it changes. A manual check should confirm the checkbox drawable still appears on the left in multi-select mode and still follows skin changes.